Signing in from the drawer's Google sign-in screen does not create a real Firebase Google session. The screen takes the Google account's email and uses it as uid, name and email in a direct call on FirebaseAuth. Firebase never receives a Google credential, so the user it reports is not one Firebase itself verified. Sign-in should go through Google's ID token into Firebase Auth, and a failure at either step should show an error to the user.

Today onActivityResult in GoogleSignInActivity pulls the account from the result intent and calls mAuth.signIn(email, email, email) with the account name. It passes the result straight to updateUI. The GoogleSignInOptions ask only for an email, so the account never carries an ID token, and there is nothing to hand to Firebase as a credential. To fix this I add requestIdToken with the default_web_client_id string to the options. After a successful Google result I build a credential with GoogleAuthProvider.getCredential(account.getIdToken(), null) and call signInWithCredential. I update the UI from the returned user only when that task succeeds. I keep the Firebase listeners scoped to the activity so a finished screen does not get their callbacks.

The error path matters twice now: the Google step can fail, such as a cancelled picker, and the Firebase step can fail. I pull the existing MyCode.alert lambda into one OnFailureListener and attach it to both. The tests that called FirebaseAuth.signIn directly have to go through the real screen instead, so I put that flow in a shared Catalogue.signIn helper. The test fakes in the other files probably need to accept the token and the local account, which is worth checking. Tests should confirm that a successful sign-in leaves the current user's email as the local account and the status text showing it. A cancelled result should show the exception text in an alert dialog, leave no current user, and keep the sign-in button visible.